The bind-device screen and the screens around it spell out the same literal strings in many places. These include the device type code sent to the server when binding a device and when fetching the device list, and the action names for the "last Wi-Fi connected", "activity finish" and "refresh after bound" intents. A typo or a future change in any one copy would quietly break binding or leave an activity unfinished. Each of these values should be defined once and shared, so the sender and the receiver of each intent, and every request, always agree.

In BoundAirActivity, two requests carry the device type as a literal. The bind request sets dev4Bind.type to "00000006", and getDeviceList passes "00000006" to RequestSender.getDeviceList. The same activity registers a receiver for "com.galdarix.internet.smartairV1.action.LAST_WIFI_CONNECTED" and then compares the incoming action against a second copy of that string. After a successful bind it sets "com.galdarix.internet.smartairV1.ACTION_AFTER_BOUND_REFRESH_AIR" on the intent for MainTabHostActivity. It then sends a local broadcast of "com.galdarix.internet.smartairV1.action.ACTIVITY_FINISH". NetWorkSelectActivity and SetPass4AirActivity each listen for that finish action with their own copies of the string, and LoginActivity has its own "00000006".

The problem is that the sender and the receiver of each intent agree only because someone typed the same text twice. Nothing ties them together. If one copy drifts, the receiver never fires, and nothing reports the failure. The device type has the same weakness: binding and listing must use the same code or the user's device disappears from the list.

I plan to move these values into the app's Constants class. For the device type I use CURRENT_APP_4_DEV_TYPE. For the actions I use BROADCAST_ACTION_LAST_WIFI_CONNECTED, BROADCAST_ACTION_ACTIVITY_FINISH, BROADCAST_ACTION_HAIER_UAC_CONNECTED and ACTION_FRESH_AIR. Every call site then refers to those names. I could instead add private static finals inside each activity. That would still leave one copy per file, and the finish action in particular spans three activities, so one shared definition is the point. Using the class's own action constants would also look tidy. The values, though, are app-wide protocol strings, not specific to one screen.

The main edge case is that each constant must keep the exact current value, byte for byte. The refresh action is irregular: it has no ".action." segment, unlike the others. ACTION_FRESH_AIR must therefore hold "com.galdarix.internet.smartairV1.ACTION_AFTER_BOUND_REFRESH_AIR" exactly. Whatever reads that action on the MainTabHostActivity side probably still compares against a literal, and it needs a look so it uses the same constant. The other senders of LAST_WIFI_CONNECTED and HAIER_UAC_CONNECTED need a look for the same reason. So does any manifest or other file that still holds any of these strings.

To test this, I would check that each constant equals the old literal, and that the bind request and the device list request both send the same type. I would also check end to end that a successful bind still closes NetWorkSelectActivity and SetPass4AirActivity through the finish broadcast, and that the last-Wi-Fi broadcast still triggers afterSetAirOperation.